The two settings-screen tests for the maximum and minimum bound repeat the same scenario almost line for line. Each opens the settings screen and waits. It checks that Cancel sends no commands and that OK sends the set command followed by START_CONNECTED, with the value label showing "100". A second OK must send the clear command followed by START_CONNECTED, and the label must show "-". Keeping both copies in sync is error-prone, and any change to the scenario has to be made twice. I want one shared description of the scenario, with each bound's test stating only what differs between them.

Today maximumBoundSetsAndClearsAfterOk and minimumBoundSetsAndClearsAfterOk each open the settings activity through open(R.id.settingButton) and call idle(1500). Then they make the same five assertions with the bound helper and text. They differ only in four values: the button id (upBoundButton or downBoundButton), the value label id (maxiumValue or miniumValue), and the ServiceString set and clear constants for that direction. Nothing else changes between them, so the duplication is pure copy-paste. A future change to timing, expected commands or label text could easily land in one test and be missed in the other.

I'll move the scenario into a private helper in JobsTest that takes the button id, the value id, and the set and clear command strings. It will return nothing and throw Exception like the tests do. Each @Test will then become a single call with its own four arguments. I considered a parameterized runner instead, but the rest of the class uses plain @Test methods, and two explicit test names read better in failure reports than indexed parameters. A helper keeps those names and removes the repetition. A short comment on the helper should say what it checks: Cancel sends nothing, OK sets and then clears, and the label follows.

The assertions must stay exactly the same. Cancel returns an empty list. The first OK returns the set command then START_CONNECTED. The label reads "100". The second OK returns the clear command then START_CONNECTED. The label reads "-". Each @Test still opens a fresh settings activity through the helper, so the two tests don't share state. The existing bound and text helpers stay as they are.

No production code changes, and no other file needs touching. The result should pin down exactly what the two tests pinned down before, now described once. The two tests should pass or fail just as they did before the refactor.